Several view binding classes hard-code numeric binding ids: 13 for imageUrl, 32 for model, and 0 for a whole-value LiveData change. These numbers silently break whenever the generated id table is renumbered. The classes should refer to the project's symbolic ids so they stay correct as variables are added.

In ViewLobbyLoggedOutBindingImpl, the setter that marks dirty flag 0x2 calls notifyPropertyChanged(13). onChangeModelDisplayType only sets flag 0x1 when fieldId == 0. Both literals assume the current ordering of the BR id table. From the comments in sibling classes, 13 is probably imageUrl and 0 is probably the "_all" id. If a binding variable is added or renamed, the ids shift. Listeners would then get the wrong property id and LiveData changes could stop marking flags dirty, with nothing failing to compile.

I'll import the app's BR class and use BR.imageUrl and BR._all. This keeps today's values, so behaviour does not change. Whether imageUrl is the right property to notify from this setter is a separate question I'm not touching. The same substitution applies to the other binding impls, including setVariable checks against 32, which become BR.model. A test should check that setting the variable notifies a registered callback with BR.imageUrl. It should also check that a displayType LiveData update triggers a rebind.